FileHelper is switching to one consistent set of error-message builders. Three failures it reports, a failed unzip, a folder that is not writable and an empty path, still have no matching message. They need clear, consistently formatted text so the logged errors stay readable.

FileOpMessages already builds its error strings with static String.format helpers. The zip failure one, for example, gives "zip file fail: old file: %s , new file: %s" and passes each path through lastPathSegment so that only the file name is logged. FileHelper is being moved to the ...FailMessage naming, and ZipArchiver.unzip becomes unzipFile. That leaves validateLink, validateDirectory and validatePath needing builders in this style. I'll add them next to zipFileFailMessage and reuse lastPathSegment for the zip file, the destination folder and dir.getPath(). That keeps the output consistent with the existing zip text.

The empty-path case is different. There is no segment to take, and the value may be null or empty, since TextUtils.isEmpty covers both. So I format the raw path, and a null simply shows up as "null". I still need to check how lastPathSegment handles a trailing separator on a directory path. Tests should pin down each exact format string, the trimming to the last segment, and the null and empty inputs to the empty-path message.